Callers cannot use Logger2's illegal-state thrower where an expression is expected, such as a return value or one branch of a conditional, because it returns void. Compatibility code also needs one call that logs a warning built from five joined parts.

Right now throwIllegalState is a static void that always throws IllegalStateException with the given message. Because it returns void, code that ends a value-producing path with it cannot compile as an expression. That is how Kotlin's error() and check() are usually used. I am making it generic, <T> T, so the compiler infers whatever type the call site needs. The method still never returns normally, and the body stays exactly as it is. Existing statement-style callers keep compiling, since a generic return value can be ignored.

For the logging, info already writes a warning with android.util.Log.w under TAG. The new five-argument helper, logMismatch, appends all five Objects in order with a StringBuilder and passes the result to info. Nulls come out as "null", which is how StringBuilder handles them. A test should check that throwIllegalState throws with the exact message, both as a statement and as an assigned value. It should also check that logMismatch produces the plain concatenation of its five parts.